The add-guests screens' new view models need more from ContactsManager than it offers. A past event's guests get imported into the draft list, but nothing lets those screens reach the draft list or tell watchers of the picked-guest count that it changed. The event's invitation limits can only be fetched inside the full contact load, so other screens cannot refresh them alone.

Today the contact load zips three Singles: all contacts (falling back to device contacts), the draft guest list, and limitsRepository.loadEventLimits() mapped to its message. The zip lambda stores the limits into the `limits` field as a side effect. That means limits are only kept when they arrive through this zip, and no other caller can load them. The draft repository is private. selectedCount only moves through the manager's own selection paths. So the importer in DataViewModel, which reloads the draft list after a server-side import, has no handle on the draft list and no way to refresh the count.

I'll pull the limits fetch into a public loadLimits() that stores the result in doOnSuccess. The zip then reuses it, keeping onErrorReturn with the cached limits or a default EventLimits(). Because doOnSuccess only runs on success, a failed fetch leaves the cached limits untouched rather than overwriting them.

I'll also expose draftGuestList() and add notifyGuestsChanged(), which sets selectedCount to draftGuestMap's size. A test should check that loadLimits caches its result, and that the count matches the map after an import.